The mall search test only checks that a query finds goods by name. It never covers the price sort or the screen filter on the results page, so those could break without anyone noticing. The test should also prove that sorting by price both ways and filtering by category and minimum price change which results show and in what order.

Right now the search test in MallBrowseTest searches for "耳机", waits for "降噪蓝牙耳机" to appear, and checks that "便携音箱" is not listed. That proves name matching and nothing more. To test ordering I need a query that returns at least two items with different prices, so I'm switching to "巾". It should bring back "真丝印花长巾" and "羊绒方巾", and probably still leaves out "便携音箱". I'll take the text list from Launcher.texts and keep only those two names, so I can compare their relative order and ignore anything else on the page.

The price button btnPrice_ll is a toggle. The first tap should sort ascending, putting 羊绒方巾 first. The second tap should sort descending, which flips them. Sorting runs asynchronously, so every check goes through idleUntil and never reads the list straight after the click. For the filter I open btnScreen_ll, pick the "丝巾围巾" category in filterLayout, set etMinPrice to 150, and tap btnFinish. Only 真丝印花长巾 should remain, which pins down that the minimum price is actually applied. This assumes 羊绒方巾 costs under 150 and 真丝印花长巾 costs 150 or more, and I still need to check that against the seed data.